The PDF reader's toolbar layout (view_pdf_reader_toolbar) is not registered with the app's data binding mapper. Inflating it cannot produce a binding, so the reader toolbar has no working binding. It should show the book title, and its back, page-jump, bookmark, reader-menu and search buttons should each reach the right handler on the toolbar's listener.

The mapper keeps a table of layout ids and names that gets filled through name(...). A switch then turns each known layout into its binding class, for example fragment_standard_toolbar into ToolbarBindingImpl2, and any other layout returns null. view_pdf_reader_toolbar is in neither place. So the lookup falls to the default case and returns null, and PDFReaderToolbarView gets no binding. The fix is to import the new ReaderToolbarBindingImpl, register the layout name at the end of the table after fragment_standard_toolbar, and add a switch case that builds the binding from the component and view. I'm following the pattern already used for each layout rather than adding any generic lookup.

I also need to add the binding class itself. It has the title view, the five image buttons, and PositionClickListener ids 1 to 5. I should probably check that its field indices match the layout. The test should build PDFReaderToolbarView under Robolectric and set the title "Book A". It then checks that reader_title displays it. Last, it clicks search, menu, bookmark, share and back, and checks that the calls arrive in order as search, reader, bookmark, jump and back. That ordering also confirms the share button is what opens the page jump.